The callback that reports the outcome of synchronizing Neon files is named `handleFailure`, yet it fires for successful results as well, and an OK status starts the backend. The name misleads readers of the callback interface and its implementers. It should be renamed to say what the event actually is, and behaviour must stay exactly the same.

The callback interface declares `handleFailure(SdkStatus2 status)`. `SdkController` implements it so that an OK status starts the backend, while any other status, or a failed start, ends the sync cycle. `SeSessionAdapter.onStatus` forwards every status to it. So the method carries success as well as failure, and the name wrongly suggests an error path. A flag or a second callback would add surface for no gain. The event is really "Neon files synchronized, here is the status", so I am renaming the method to `onNeonFilesSynchronized` and keeping its signature.

This is a pure rename. The interface, the `SdkController` override, the call in `SeSessionAdapter`, and `SessionManagerTest` all have to change together. The test waits on the callback by its method name, passing it as a string to `await`, so the compiler will not catch a stale name there. Both deploy and delete scenarios must now await `onNeonFilesSynchronized` and still assert `isOk()`. Other implementers of the callback interface probably need a look too.